The flag-toggling helpers in app.home implement an unclear interface, h.a.p.a_2, and read App.Companion.delegatedProperties. Neither matches the RxJava and Kotlin companion API the rest of the app is being moved onto. EnableFlag1Runnable should work as a standard RxJava action and still set the author-data flag through slot 1.

Today EnableFlag1Runnable is a singleton that implements h.a.p.a_2, an interface whose name tells nothing. When it runs, it sets App.insertAuthorDataFlag to true, using App.Companion.delegatedProperties[1] as the property key. The activities around it are moving to real library types such as io.reactivex Completable and Action. To be usable there, this class has to implement io.reactivex.functions.Action, and the properties array has to be referenced by its Kotlin-generated name, $$delegatedProperties. Only the interface and that one field reference change. The body, the early guard and the value true stay as they are.

The index matters. The class comment says slot 1 must stay paired with insertAuthorDataFlag, and DisableFlag1Consumer clears the same slot. The sibling classes EnableFlag0Runnable, DisableFlag0Consumer and DisableFlag1Consumer already have the same treatment, so all four stay consistent. A test should run INSTANCE as an Action and check that insertAuthorDataFlag becomes true while insertDataFlag is untouched.